The message conversation screen loses track of its paging. Every pull for older messages bumps the page counter, even when no request goes out because nothing more is available or a load is already running, so later pulls skip pages. Coming back to the screen before any successful pull reloads the first page on top of what is already shown, which duplicates messages. Each fetch also starts its own network queue. The page number should only move when a page is actually requested, the first page should load once, and the screen should share the app's request handling with the other screens.

Today the pull-to-refresh thread calls getData(++page), so the field moves forward before getData decides anything. getData only sends the type 1 request when hasMore is "y" and isdoing is false. In every other case the increment is simply lost, and the next pull asks for a page further on. onResume reloads whenever page == 1. That is true on first start, but it is also true after the first page has arrived and the user leaves and returns without pulling, so the first page is fetched and appended again.

I want getData to own the counter. The pull passes page + 1 without touching the field, and getData assigns this.page = page only inside the branch where it actually builds and queues the request. That keeps the counter tied to requests really sent. A refused pull leaves page where it was, so the next pull asks for the same page again. For onResume I keep the page == 1 test and also require datas to be empty. Once rows are on screen, a resume does nothing. If the first response came back with no rows, a resume will try again, which is harmless.

The getData call still runs on the background thread started by the pull, with the handler stopping the spinner afterwards, and I leave that as it is. The field write now happens there, inside the isdoing guard.

Both getData and the type 2 "pull newest" request call Volley.newRequestQueue on every call. Several other activities and the album grid adapter do the same. I am moving all of them to one shared queue obtained through a helper on TomoUtil, queue(context), and dropping the Volley import in each file. The screens that still create their own queues need a look so none are missed. A test should check three things: a pull while hasMore is not "y" or a load is pending leaves page unchanged, a resume after the first page has loaded issues no request, and requests from this screen go through the shared queue.